The login-setup method in the iVMS activity declares a local user list named with the `m_` prefix, which elsewhere in this codebase means a member field. A reader can easily mistake it for activity state. The same method also casts items it pulls from lists whose element types are already declared, so the casts add noise and hide what the collections actually hold. The goal is for this code to read according to the project's naming conventions, with locals named as locals and no redundant casts. Behaviour must stay exactly the same.

The method currently builds a new `ArrayList<UserInfo>` into a local called `m_UserInfoList` and null-checks it. It fills the list through `m_oDbEngine.GetUserList` and copies the first record's name, password and auto-login flag into `m_oGlobalInfo.m_oUserInfo` when `size() >= 1`. The `m_` prefix suggests a field, which is misleading, so I'll rename the local to `oUserInfoList`. That matches the `o` prefix already used for locals like `oUserInfo` and `oHKGroupItemInfo`. The list is generic, so the `(UserInfo)` cast on `get(0)` does nothing and can go.

Further down, the group-item loop reads `nDeviceID` and `nChannelNo` through `((GroupItemInfo)oGroupItemInfoList.get(i))`. I'm assuming `oGroupItemInfoList` is declared with `GroupItemInfo` as its element type. If it is still a raw list, dropping the cast will not compile, so I need to check its declaration before removing these casts. If the type is right, the plain `get(i)` access reads cleaner and yields the same values. I'm leaving the odd null check on a freshly constructed list alone; `new` never returns null, so it can never fire, but this pass is purely cosmetic. The same cleanup is going into other activities too: redundant `ItemInfo` casts in the channel-rename loop, and a misnamed local `MediaPlayer`. Keeping the convention consistent across files is the point.

Nothing user-visible should change. There are no new branches and no altered conditions, and the `size() >= 1` bound and the error toasts stay as they are. A test only needs to pin down that login setup still copies the first stored user's credentials and auto-login flag when the database has at least one entry, and leaves them untouched when it has none. The build succeeding without unchecked warnings around these accesses confirms the element types are declared as I expect.